The banner layout code in AdManager still uses raw numbers for the layout size and gravity. It explains them only in a comment. Sibling ad code has the same habit with visibility, toast length, debuggable flags and Appodeal ad types. I want the named Android constants used instead, so readers can follow the code without decoding numbers, and with no change in behaviour.

In loadBanner, the FrameLayout.LayoutParams for the banner is built with -2 for width and height and 17 for gravity. A comment is the only thing saying these mean WRAP_CONTENT and Gravity.CENTER. If the code changes later, that comment can go stale. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both sizes and set params.gravity to Gravity.CENTER, which needs an import of android.view.Gravity. The explanatory comment can then go, since the names carry its meaning. The values are identical, so banner placement for yandex and the other networks stays the same.

The same pass applies elsewhere. setVisibility(0) becomes View.VISIBLE. Toast length 1 becomes Toast.LENGTH_LONG. Flag bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. Appodeal's 4, 3 and 128 become BANNER, INTERSTITIAL and REWARDED_VIDEO. For Appodeal I need to confirm the SDK constants really equal those numbers. The 135 passed to Appodeal.initialize stays as it is for now. No behavioural test is needed. A build, plus a check that banners still show centered and wrapped, covers it.